The category-list call for subscribers still takes a user ID and password plus a generic filter key and filter value. The notification service now authenticates with an access token against a configurable base path, and the category endpoint filters by notification role and service name. Callers should pass those values under those meanings, matching the other subscriber calls, so requests reach the right server with valid credentials.

Right now getCategories in CategoryListImpl takes userId, password, filterKey and filterValue. It hands userId and password to util.prepareApiClientSubscriber together with connInfo and proxyCollection, then calls catApi.getCategories(filterKey, filterValue). The need is to line this up with the token-based subscriber flow that the notification, subscription and async category paths are being moved to. There, prepareApiClientSubscriber receives an access token and a base path in the two slots that held credentials, and the category API expects a notification role and a service name. I keep the signature shape and the positions and only change names and meaning. I don't add a new overload or keep the old credential pair around, because the sibling classes change in place the same way and I want one consistent calling convention.

The validation flag, the exception wrapping inside the try and the response logging stay as they are. Callers of getCategories probably need a look so they pass token and base path instead of user credentials. A test should check that the token and base path reach prepareApiClientSubscriber in that order, and that notifRole and serviceName reach catApi.getCategories in that order. Swapped positions would still compile, because every one of these parameters is a String.